Our offline tests can cut the network through the shared test runner, but they can't restore it through it. Each test that checks the retry path fetches the connectivity service itself, remembers the active network, and puts it back through the Robolectric shadow. That boilerplate is copied into three test classes. We want one runner-level way to go offline and come back online.

Right now AppRunner.noNetwork looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. It returns nothing, so it throws away the network that was active. To test "retry works once the network is back", OrderRulesTest, MyMissionFragmentTest and MyProfileActivityTest each repeat the same connectivity lookup. They read getActiveNetworkInfo before calling noNetwork, then call shadowOf(connectivity).setActiveNetworkInfo(network) themselves. The need comes from the helper covering only half of the round trip.

I'll have noNetwork capture the current active NetworkInfo before nulling it and return it, and add a matching method that takes that NetworkInfo and puts it back. Both will go through a private connectivity() lookup, so the cast lives in one place. I'm returning the value rather than keeping it in static state in AppRunner, because static state could leak between tests. If no network was active, noNetwork returns null, and restoring it just sets null again, which is harmless. The three tests then drop their Context, ConnectivityManager and, where unused, RuntimeEnvironment imports. Their existing assertions, that the error view shows offline and retry loads once the network is restored, already test the round trip.